The generated data-binding implementation classes, ActivityThemeBindingImpl among them, call single-letter superclass members: n for the view lookup, t for tagging the root, q for scheduling a rebind, and they override o and h for field changes and the binding pass. These names are unclear and do not line up with the documented data-binding base class methods. The classes should use the real, readable base class names so they build against the library and can be understood and maintained.

Today ActivityThemeBindingImpl builds its 28-slot bindings array through n(...). After assigning slot 0 it calls t(root). invalidateAll sets the single dirty bit and then calls q(). It overrides o(int, Object, int) to return false and h() to clear the dirty flags. The other binding impls follow the same pattern, and a new zoom activity binding will need it too. The meaning of each short name is clear from context, but the names themselves are unclear. They probably won't resolve against, or override, the real ViewDataBinding members. An override of h or o would then not replace the abstract executeBindings or onFieldChange, and the class would fail to compile or would never be invoked. So I rename each call to its descriptive counterpart: mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings.

Adding thin local wrappers named n, t and q is the other option I can see. I reject it because the @Override methods still have to use the real names. Wrappers would also keep the confusion and spread it to new classes. The change is mechanical: the bodies, the slot count of 28, and the null tag clearing stay the same. Every sibling impl needs the same rename at once, or the module won't build. A test should inflate each layout, confirm the bound views are non-null, and confirm hasPendingBindings turns false after executePendingBindings.